In the login activities, `downloadProvisioning()` copies `mInitialDownloader` into a local variable named `initialDownloader` and makes every call through that copy. The copy adds nothing, and it makes a reader stop to ask whether the two could ever refer to different downloaders. It is one of several small redundant temporaries across the login and phone screens. The method should call the field directly, with no change in behaviour: the earlier download is still cancelled first, the same callbacks are set, and the same error handling applies when `download` refuses to start.

Today `downloadProvisioning()` clears `mError`, reads `mInitialDownloader` into a local, and cancels any earlier download through that local. It then checks connectivity and may return early. After that it sets the certificate listener, the completion, progress and state-changed callbacks, and finally calls `download(...)` through the same local. If `download` returns false, `mDownloading` is rolled back. Nothing between the copy and the last use assigns the field. The field and the local therefore always hold the same object, and the alias is only noise that makes the cancel-then-rebind sequence harder to read.

I considered keeping the local and marking it final, or caching it for speed. Neither helps: field access here is trivial, and naming the field directly says exactly which downloader gets cancelled and rebound. It also matches what I'm doing elsewhere in the same sweep: folding temporaries in the test-provisioning check, `CountryListAdapter.getPositionForSection`, the `CountryPicker` click listener, `LoginActivity`, and `PhoneActivity`, where an unused `CredentialsApi` read and its imports go away.

There is one edge case. The completion and other callbacks, if they touch the downloader at all, already go through the field or their own parameters, so nothing changes for them. Something re-entrant could reassign `mInitialDownloader` during `cancelDownload()`, which would make the two forms differ, but that seems unlikely and is worth a quick look at `InitialDownloader` and at subclasses such as `LoginActivity` and `PhoneActivity` before I rely on it. The comments about cancellation and the rollback stay as they are. A test should pin down the order: the earlier download is cancelled before the new callbacks are installed, only the new request's callbacks fire, and when `download` returns false, `mDownloading` ends up false.